When the system recreates the month view, for example after process death or a configuration change, it forgets which month was on screen and falls back to the default. Near the end of a month it can also show the wrong month. A delayed refresh may also fire after the view is gone. The month page should survive recreation, always show the month it was given, and not refresh without a view.

Right now MonthFragment keeps selectedDate only in a field that the MonthFragment(int) constructor sets. When the framework rebuilds the fragment it calls the empty constructor, so that field is lost. I will have newInstance put selectedDate into the arguments Bundle and have onCreate read it back. If the key is missing, onCreate keeps the current field value instead of null. I am not saving it through onSaveInstanceState, because arguments already survive recreation and DayFragment gets the same treatment with its currentDate.

The date-setting code takes Calendar.getInstance(), which holds today's date, and sets only YEAR and MONTH. If today is the 31st and the target month is shorter, the calendar rolls over into the next month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids that. The handler's dispatchMessage calls loadCurrentMonthData for message 1 even after the view is destroyed, so I will check getView() != null first.

Tests should cover these cases. A fragment rebuilt through the empty constructor with the arguments must show the same month text. A month set while today is the 31st must not drift. A message 1 sent after onDestroyView must not touch views.